Group settings currently report themselves as changed whenever any of their switches is assigned, even when nothing was actually edited. For example, this happens when values are filled in while loading or copying a group. As a result, groups that nobody touched can look modified, which probably leads to needless saves or syncs. What's wanted is that a group's settings count as changed only when someone really edits them. The code that performs the edit should decide that, and plain assignment of a value should not. Genuine edits must still be saved as before.

Right now every setter on GroupSettings (setEnabled, setPersistent, setShowDeviation, setLocked, the four override flags, setBeaconEnabled, the show-on-map/world/label/icon/locator-bar flags and setOverrideSettings) stores its value and then sets dirty to true. The class comment even promises this: "Every setter marks it dirty." Reading isDirty therefore only says "some setter ran", not "a user changed something".

That distinction matters because the setters are probably also used outside of editing. Populating a group from stored data, copying settings between groups, or resetting defaults would all go through the same methods. Every such path leaves the object dirty immediately, and whatever reacts to isDirty then treats an untouched group as modified.

I considered two alternatives. One is to mark dirty only when the new value differs from the old one. That avoids no-op assignments, but it still fires during loading, because loaded values usually differ from the field defaults. The other is a separate loading path that writes the fields directly and leaves the setters alone. That duplicates every field assignment and leaves the same trap for any future non-edit caller. Making the setters plain assignments is simpler. The dirty flag then becomes an explicit statement by code that knows it is applying a user edit. I keep isDirty as it is and drop the sentence about setters from the class comment so the comment no longer misleads.

The cost is that the implicit behaviour goes away, so every place that edits a group's settings on purpose has to mark it dirty itself. That is presumably the UI toggles and any command or network handler that changes a group. If a call site is missed, edits silently fail to persist, which is worse than the current over-saving. I need to find every caller of these fifteen setters and decide for each one whether it is an edit or a load/copy. I also still need to check whether GroupSettings already offers a way to set or clear the flag from outside. If it doesn't, the callers need one, and isDirty alone is not enough. Whatever currently clears dirty after a save should keep working unchanged.

Tests should pin down several things. A freshly built GroupSettings whose setters are all called is not dirty. Explicitly marking an edit makes isDirty true. Loading a group from stored data leaves it clean. Toggling a switch through the real edit path still results in the change being saved.